The JSON loader calls the logger and the language-directory setting through short, unclear method names (f, c, d). This hides what the code does, and the same calls elsewhere now use readable names. It should read and log the language directory through the clear accessor and logging names, with loading behaviour unchanged.

Right now the loader strips a leading slash and then logs the language directory and location with Timber.f, reading the setting through c(). It builds the locale prefix from d(...), using R.string.folder_json as the default, but only when localized is set. Otherwise the prefix is empty. From how they are used, c() reads the current value and d() reads it with a fallback, so I map them to get() and getOr(...). The log becomes Timber.i, matching the info-level calls in ChangeEmailPresenter. The preference calls match DeviceManager, which uses getOr and put.

This is a rename only. The empty prefix for unlocalized loads and the fallback when openStream returns null must behave as before. A test should pin three things. An unlocalized load opens the bare location. A localized load with no language directory set uses the folder_json default. A missing localized file still falls back to the default folder.